When several axolotl tanks are visible at the same time, their axolotls render wrongly. They seem to share one tank's variant, position or animation instead of each showing its own. Each tank should draw its own axolotl with its own variant and swimming motion, whatever the number of tanks on screen.

The renderer keeps a single AxolotlRenderState field on the renderer instance, and every tank writes into it at submit time. The comment there assumes that reassigning every field on each call is enough to keep tanks apart. That holds only if the model is drawn right away. The submit step hands the state to a collector that draws later, so all queued tanks probably end up pointing at the same object. By the time they are drawn, it holds whichever tank was submitted last.

The fix is to give each tank its own axolotl state by putting it on the per-tank State, next to variant, time and seed. The submit code then reads state.axolotl instead of the shared field. I still reassign every field on each call, because the State object itself may be reused across frames. I'll reword the comment to say that. Allocating per state costs one object per tank, which is fine. A test should render two tanks with different variants and seeds in one frame and check that each queued submission keeps its own variant and pose.